Dragging, scaling or rotating a text, sticker, live sticker or picture-in-picture on the video editor's preview does not update the project. Deleting an element there does not remove it, and tapping an element, or empty space, does not change the selection in the editing panels. The element moves on screen, but nothing is saved and nothing can be undone. A gesture on the preview should update the element's stored transform and undo as a single step when the finger lifts. A delete should remove the element, and a tap should set or clear the panels' selection.

Right now `VideoEditorFragment` only sends state one way: `SelectionCollector` copies the view model's selection into the element editor view. Nothing listens for events coming back from `binding.elementEditorView`. Whatever the user does to an element in the preview stays inside the view, and `editorViewModel` never learns about it. A related detail is in `ElementEditorCallback`. There, `onTransformChanged` calls `onElementModified` directly, so a layer that hosts elements never reports the change to its host. I'll route it through `updateElement` so the event actually reaches the listener that the fragment registers.

I'll add one listener object that implements both `ElementEditView.OnElementEditorListener` and `View.OnTouchListener`, and I'll set it on the view in `onViewCreated`. It has to be a touch listener because the element callbacks also fire when the view is driven from code. `SelectionCollector` pushes selections in, and placing an element sets its transform. If I wrote those back, programmatic placement would count as an edit, and selection could loop between the view model and the view. So I track a `touching` flag from ACTION_DOWN to ACTION_UP or ACTION_CANCEL. Selection, deselection and transform updates are applied only while that flag is set. `onTouch` returns false, so the view still handles the gesture itself.

Undo needs care. A drag produces many `onElementModified` calls. Recording history on each one would give the user dozens of undo steps for one gesture. Instead, every move applies an `UpdateAction` through `applyEdit` and sets `modified`. On finger-up or cancel, I call `recordHistory(RecordTarget.MainStack())` once, and only if something actually changed. A tap that only selects an element then leaves the history alone. I still need to confirm that `applyEdit` doesn't record history by itself. If it does, one gesture would still split into several steps.

To build the update, I take the element's `TransformableSticker.transform`, convert it with `toTrackItemModel()`, and look up the element's key. The lookup checks `textClips`, then `audioSegments`, then `elements`, then `tracks`. From the first match I build a copy using that type's copy constructor, with the new `transformInfo`. Copying rather than mutating the stored object keeps the old state intact for undo. An element that isn't a `TransformableSticker`, or whose key isn't in any map, is ignored. Deletion uses the same lookup and applies a `RemoveAction` as a one-item list. It isn't gated on `touching`, since deletes come from the element's action button. That is worth a second look, in case the view can fire a delete from code.

The test should open an editor and add a sticker via `applyAudioAction`. It then waits until the element's picture has loaded and its centre hit-tests. It drags the sticker 60 px to the right with DOWN, two MOVEs and UP on the element editor view. Then it asserts that the stored `translateX` has grown noticeably, and that a single `undo()` brings it back to the original value. That covers both the write-back and the one-step undo.